Several activities set up their windows with raw integers: 1 for the no-title feature, 1024 for fullscreen, 128 for keep-screen-on. In the clocks activity, comments explain what each number means. The home screen's night-mode toggle also compares and sets bare 1 and 2. These literals are hard to read and easy to get wrong. The calls should use the framework's named values, with no change in behaviour.

In ACW_ClocksActivity.onCreate, the code calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and after setContentView it calls addFlags(128). Comments next to each call say which framework constant the number stands for. The other activities do similar setup with bare 1024 and, in some of them, 1 or 128, and ACW_HomeActivity also compares getDefaultNightMode() against 2 and sets 1 or 2. The cause is the magic numbers themselves; nothing is broken at runtime.

I replace each number with the constant its comment already names. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (passed as both value and mask) and FLAG_KEEP_SCREEN_ON, and the file needs imports for Window and WindowManager. That lets me cut the "1 is…", "1024 is…" and "128 is…" parts of the comments. I keep the note about passing the flag as value and mask, and the one about the screen staying awake. Keeping the literals with better comments would leave the same readability problem.

The sibling activities get the same treatment, and the home activity switches to MODE_NIGHT_YES and MODE_NIGHT_NO. The PackageManager state 0 further down is outside this pass; its comment already explains it. No test should change: the window should stay fullscreen with no title and the screen kept on, and night mode should still toggle.